The interstitial check in ShareActivity writes every reference to AppState with its full package name. This makes the condition hard to read and unlike the rest of the codebase, which refers to AppState by its short name. The references should use the short form, and the ad behaviour after saving must stay exactly the same.

After a save, ShareActivity checks AppState.noAdPurchased, vipPurchased and interstitialBlocked. It then compares now minus lastInterstitialTime against interstitialIntervalSeconds times 1000L. If the interval has passed, it shows the interstitial, tracks the Adjust event and stores now as the new timestamp. Every one of those reads and the single write spells out com.ixtafen.learn_to_draw.AppState. Across this cleanup, other classes such as MyWorkActivity already import AppState and use the short name. I plan to drop the qualifier here as well and leave the logic untouched. That means the strict greater-than comparison, the 1000L multiplier that keeps the math in long, and moving the timestamp only when an ad is requested all stay as they are.

ShareActivity probably needs an import for com.ixtafen.learn_to_draw.AppState unless it already has one, and I need to check that. I also need to confirm that no other class named AppState is in scope, so that the short name resolves to the same class. A behaviour test should pin three things: no interstitial shows while purchased or blocked flags are set, one shows only after the interval has passed, and lastInterstitialTime updates only when an ad is requested.